The category video list loads pages from the wrong source. It uses the generic video fetch, keyed by sort category and a days preference, and ignores which category the user opened. The list should load that category's templates page by page and show each page on screen.

Right now VideoListFetchCoroutine calls interfaces.fetchVideos with "lovely", the activity's category (which on VideoListByCatActivity is just sortBy), the pageToken, the offset and AppPreferences.getDays. Nothing identifies the chosen category, so each page is the same regardless of catId. The result then goes to a separate VideoListUpdateCoroutine on the main thread. I'll switch to getCatTemplatesPagination, passing "lovely", the offset, the pageToken, activity.catId and AppPreferences.getDaysSinceInstalled. The search screen is moving to the same days value, so the two should stay consistent. That means catId has to be readable from outside the activity, which is why it's losing its private modifier. The days value is still read on every call, so a preference change applies to the next page fetched.

For the UI side I'll call activity.updateVideoList(response) inside the existing withContext(Dispatchers.Main) block rather than keep the separate update coroutine. The activity owns the adapter and items, so the update probably belongs there. I still need to check that updateVideoList exists with a signature that accepts this response type. Failures still fall into the catch and get logged under "VideoList>>>". A test should check that the request carries the activity's catId and the current offset and page token, and that the update runs on the main thread.